The scrolling message ticker still uses the old dialog, graphics and input types. The input, double-input and message dialogs now share a common soft-key screen base, and the canvas reports touch input under a different name. Until the ticker follows them, the code does not build. The ticker needs to work with the consolidated classes without any change in behaviour. It should stay hidden while the active dialog shows its centre button, draw the framed box in touch mode, and keep the same touch layout. Players should see no difference.

Right now MessageTicker keeps its queue in an ObjectVector and draws through a GraphicsContext. It picks the touch layout from GameCanvas.touchScreen and draws the touch-mode frame with Frames.drawFrame. It hides itself when GameCanvas.activeDialog is non-null and its centerButton is non-null. The dialogs are being moved onto SoftKeyScreen, which uses upControl, leftControl and downControl. In InputDialog, for example, the button passed in as the confirm action used to go to centerButton and now goes to leftControl. So the field the ticker reads no longer exists under the old name.

The important part is the hide condition. The "centre button" concept keeps its meaning but moves to a different slot. I map it to leftControl, the slot that InputDialog now fills with the confirm button. The obvious name match is the wrong choice here. downControl holds the input field's own button in InputDialog and DoubleInputDialog, and MessageDialog stores its downButton in leftControl and its okButton in downControl. Checking downControl would change when the ticker appears, so I keep the rule tied to whichever slot now plays the centre role. I should confirm that MessageDialog's mapping is what we want for the ticker there too.

The other changes are type swaps that match the rest of the migration. The queue becomes a SyncVector, draw takes a ScaledGraphics, the touch flag is read from touchMode, and the frame is drawn with UiRenderer.drawFrame using the same arguments. The layout arithmetic, the clip reset to the full screen and the constants table stay as they are. I still need to check that SyncVector offers the same add and remove calls the ticker uses, and that ScaledGraphics has setClip and setColor with the same meaning. Callers of draw must also pass the new graphics type.

A test should cover three cases. With no active dialog, the ticker draws its current message. With an active dialog whose leftControl is set, it stays hidden. With an active dialog whose leftControl is null, it draws again. It should also check that touch mode draws the frame at the same position and size as before, and that a fresh ticker with an empty queue still reports idle.